The banner ad setup in AdBannerController's constructor is harder to read than it needs to be. The local that holds the "ad_loc" config value has a name that suggests an ad wall rather than a banner location. The computed close-button size has a one-letter name. The boolean switches are built with ternaries that just return true or false, and every view lookup carries a cast. I want this tidied so the constructor reads plainly and is easier to maintain. Its behaviour must not change at all: same config parsing, same slot choice, same button sizing.

Right now the constructor reads the Umeng config params "setting", "ad_loc", "click", "close_size" and the auto-close value. It turns the switches into booleans with `equals("false") ? false : true`, where only the exact string "false" switches something off. Then it picks banner slot 1 or 2 from `useAd1` and looks up the container, main layout and close button with explicit casts to FrameLayout, LinearLayout and ImageView. Finally it sizes the close button by converting `closeSize` from dp to pixels with a +0.5f rounding into a local called `x`. None of this is broken, but it reads poorly. `showAdWall` holds the "ad_loc" value, which is compared against "dowm" to choose the slot, so the name is misleading. `x` says nothing. The ternaries hide a plain negation.

I plan three small, mechanical edits. First, rename `showAdWall` to `adLocationString`, in line with `settingString`, `clickString` and the other raw-config locals, and rename `x` to `closeSizePx` so the unit is clear. Second, replace each `s.equals("false") ? false : true` with `!s.equals("false")`, and the "dowm" check the same way. These are exactly equivalent for every non-null string. The surrounding `StringUtils.isEmpty` guards stay, so empty values still keep the defaults. Third, drop the casts on `findViewById`. Its generic return type lets the assigned field's type drive inference. This probably relies on the project compiling against an SDK level where `findViewById` is generic, so I still need to check the compile SDK setting before relying on it. The field types also need a look to confirm they are declared as the concrete view classes. Otherwise inference would pick a broader type and later calls could stop compiling.

I am not touching the logic itself. The slot is still chosen and made visible regardless of `showAd`, as the existing comment describes. Click-mode handling and `BannerAdListener` construction stay as they are. I am not folding the two nearly identical slot branches into a helper either. That would be a bigger restructuring than this cleanup needs.

Since behaviour must be identical, any test should pin down the current contract. "false" turns `showAd` and `autoClose` off, any other non-empty value turns them on, and an empty value keeps the default. "dowm" selects slot 2 and anything else selects slot 1. The close button at 25 dp with density 2.0 comes out at 50 px, as the existing comment states. If those pass before and after, the rename and simplification are safe.